The Me tab's settings tests cover the settings row and the screens it opens, but the rewarded "watch an ad" flow has no test at all. Nothing checks that tapping the watch button and confirming the prompt opens the test ad screen, that the claim button stays hidden until the countdown finishes, or that claiming shows a confirmation mentioning the reward and gives the account ad-free time on the server. A regression in any of these would go unnoticed, so an end-to-end test is wanted.

Today the test class signs in, opens settings rows and checks the text of the screens they open, such as the background settings guide. For the ad flow I want to drive the real UI. I sign in, wait for main.getWatchBtn() to be shown, click it, and press the positive button on the latest AlertDialog. Then I idle the main looper and read the next started activity from the shadow of MainActivity.

One edge case matters here. On some API levels the app probably asks for notification permission first, and that intent has no component. So if the first intent's component is null, I take the next one before asserting it targets TestAdActivity. I build TestAdActivity with that intent. The claimButton must be GONE at first. After idling the looper for AdConfig.testSeconds + 1 seconds, it must be VISIBLE. Using the config value instead of a fixed number keeps the test right if the countdown length changes. I still need to check that claimButton is reachable from the test package.

When I click claim, the grant probably finishes off the main thread. So I wait for ShadowToast to have text and then assert it contains "7", which is probably the length of the ad-free reward. Last, I read the stored token from prefs and call /api/ads. Its ad_free_until must be later than the current time, which shows the server really granted the time. For all this I need imports for ShadowLooper, ShadowToast, AdConfig and TimeUnit. No production code changes.